Three problems in the goods utilities need fixing. When a goods request fails, the loading indicator stays on screen indefinitely. Loading activity info for a list of goods can block the main thread. The buy price and margin come out wrong whenever the discounted price happens to be exactly 1, because it is treated as missing. The goal is for the spinner to be dismissed on error, for activity lookups to run off the main thread with results delivered on the main thread, and for the margin to be correct.

In the error callback of the goods request, onError only calls super.onError(isShowDialog). Nothing cancels the loading dialog, so it stays up after a failure. I'll cast context to BaseActivity and call cancelLoading() there. This probably mirrors what the success path already does, though I still need to check that context is always a BaseActivity in that caller. In getGoodsInfoOnlyActivity, RxUtil.io2main() is applied straight after fromArray. That probably puts everything downstream on the main thread, including the filter, the per-module request and the map that builds each GoodsBean. My plan is to start the chain with subscribeOn(Schedulers.io()) so that work stays on io. I'll apply io2main() only after toList().toObservable(), so only the final list is observed on the main thread. The empty-list branch returning Observable.just stays as it is.

The margin code takes prices[1] as the buy price when priceState is 0, prices is non-null, its length is 2, and prices[1] != 1. Otherwise it falls back to originPrice. The sentinel for a missing price is almost certainly -1, so comparing against 1 wrongly discards a real price of 1 and lets -1 through. I'll change the comparison to -1. A test should cover a few cases: prices[1] equal to 1 is used as the buy price, prices[1] equal to -1 falls back to originPrice, and retail 20 with buy 15 still gives 25.0.